For models on the list, the ridge function check calls back right away with a state bean whose flags are all false, before the device replies. Callers read that as "no features supported". The callback should deliver the bean only after the device has answered. Unlisted models should keep getting their all-true result.

Right now the method always ends by calling callBack.callback(funStateBean) unconditionally. For listed models that fires immediately with every flag still false. Later, onCharacteristicChanged sets flags such as setSmooth(true) on that same object, but nothing tells the caller. A notify or write failure calls back again with null. So a caller gets a misleading "nothing supported" result, then possibly a second callback. Relying on callers to keep a reference to the shared object and read it again later is fragile.

I'll drop the trailing call. Instead I'll call back inside the onCharacteristicChanged path, after the switch that sets the flags, and inside the branch for unlisted models after all three flags are set to true. The null callbacks on failure stay as they are. Each outcome then gives the caller a single meaningful callback. I'll update the comment to match.

It still needs a check whether onCharacteristicChanged can fire more than once, which would cause repeated callbacks. A test should confirm three things. Listed models get no callback until a response arrives. Unlisted models get exactly one callback with all flags true. Failures give exactly one null.